When a slideshow is exported, the saved video should carry the editor's music exactly as the user set it: the playback speed (0.5x to 2x) and the volume chosen in the editor must be applied to the song that goes beside the video. Today the export's audio step does not reliably receive the editor's music with those settings. The export must also leave the editor's own song untouched, so that the editor still points at the original file afterwards. This needs a regression test that checks the actual produced audio, not just the settings passed along.

The export settings already carry the music's volume (zero when the music is silent) and the editor's speed into the data saved for the export. However, the export's audio step works on the slideshow's list of audios, not on the saved music. If that list is not filled from the editor's choice, the sped-up and volume-adjusted AAC track is probably never made from the right song. On the settings side, I am making the list hold a copy of the audible music, cleared first and left empty when the volume is zero. The copy matters because the audio step probably rewrites the item's path to its processed output. That must not leak back into the editor, whose music should still point at Audio/Default.mp3 under the app's files dir.

In this test class, I want a test that sets the player manager's speed to 2 and volume to 0.5, runs the existing export helper, and then inspects the first entry of the slideshow's audios taken from the app's generated component. The processing happens off the main thread, so I wait until the item's path ends in ".aac". The file must sit directly in StoragePaths.tempDir and be encoded as aac. Its duration should be the default song's 5.07 s halved by atempo, within 0.1 s. I use the existing MediaFixtures helpers for duration and codecs, since they probe the real file. The last assertion is that the editor's music path is unchanged, which pins the copy behaviour.

There is a snag with Robolectric. Its MediaMetadataRetriever shadow reads no files, so any code in the export that asks for the duration of the produced AAC would get nothing useful. That can break or skew the audio step under test. Rather than special-casing production code, I add a small shadow extending ShadowMediaMetadataRetriever and register it for the whole class with @Config(shadows = ...). It remembers the path given to setDataSource. For METADATA_KEY_DURATION on a path ending in ".aac", it returns the ffprobe-measured duration in milliseconds, rounded, and null if probing fails. Everything else falls through to the normal shadow, so the other tests in the class keep their current behaviour. Narrowing it to ".aac" keeps the fixture images and videos on the default path.

Edge cases worth keeping in mind: with silent music the volume is zero and no audio entry should be added, so the export makes no track. The audios list is cleared each time the settings are applied, so repeated exports do not stack songs. The wait on the ".aac" suffix also guards against reading the path before the step finishes.

What the test should pin down is the observable result: a real AAC file in the temp directory, at the editor's speed, beside the video, with the editor's song left alone. The volume itself is harder to measure reliably here, so I state the intent in a comment rather than asserting loudness.